PlayerRegistry still declares and catches an exception type with an unclear name, oe.h_2, in start and when it removes the registrar listener. Code that calls it and catches Thrift's TException no longer lines up. It should use TException so it matches the other discovery and service interfaces.

At present, PlayerRegistry.start(String serviceType) declares throws oe.h_2, and the shutdown path wraps the registrar listener removal in a catch on oe.h_2. That catch logs "Cannot remove registrar listener" and then goes on to host.stop(). The surrounding interfaces (DeviceRecord.registerServices, ServiceFilterHandler, the RegistrarListener callbacks and ExplorerHost.getLatestDevice) are moving to org.apache.thrift.TException. If this class keeps the old type, its signatures no longer agree with the calls it makes, and the catch may stop covering what those calls throw.

I am swapping the type in place and not wrapping it in a new exception, so callers of start see the same checked exception as the rest of the RPC layer. To do that I import TException, change the throws clause and change the catch clause. The logging and the host.stop() flow stay as they are. Callers of start that still catch oe.h_2 need a look. A test should confirm that a TException raised while removing the listener is logged and that host.stop() still runs.